Parsing a WorkerChangedEvent cannot pass a call context down to the worker parser, so the nested worker is decoded without the information the rest of the API's parsers get. The event parser should take the caller's context and forward it when decoding the worker.

Right now parse_WorkerChangedEvent takes only a JsonElement. It reads the object, pulls the required "worker" field with a non-null assertion, and hands it to parse_WorkerDTO, with no CallContext anywhere in the path. The worker parser I want to delegate to is parseWorkerDTO, which takes the element and a context. So the event parser has to accept a CallContext itself and pass it straight through. Creating a context locally would defeat the point, because the caller's context has to reach the nested parse.

Adding the parameter changes the function's signature, so every caller of parse_WorkerChangedEvent probably has to be updated to supply its context. That still needs a look. The missing-"worker" behaviour stays the same, failing on the assertion as the doc comment says. A test should check that a valid event parses into a WorkerChangedEvent carrying the worker, that the given context is what reaches the worker parsing, and that a payload without "worker" still fails.